The ranking detail screen is empty today. Opening one ranking shows no books: nothing loads, pull-to-refresh does nothing, and tapping a row has no effect. It should read the ranking id it was created with and load that ranking's books. Pull-to-refresh should load them again. Tapping a book should open its detail page. A failed load should show the usual error state, and the refresh spinner should stop when loading ends. Without this, the ranking pages are a dead end for readers.

The fragment extends BaseRVFragment with the ranking presenter and TopRankDetail.RanKingBean.BooksBeans items. newInstance(id) packs the id into the arguments, but every lifecycle and view callback is empty. No adapter is set, nothing calls mPresenter, showData drops what it gets, and onItemClick, showError and complete are blank. The javax.inject.Inject import is unused. The sibling fragments for themes and theme details are being filled in the same way, so I'll follow one shape for all of them.

In initDatas I read "id" from the arguments. In configViews I set up TopRankDetailAdapter through initAdapter(…, true, false), which I take to mean refresh on and load-more off, since a ranking comes in one batch. Then I call onRefresh. I override onRefresh so it calls super and then mPresenter.getBookTopRankDetail(id). A pull and the first load then take the same path.

The presenter probably delivers a cached copy first and then the network result. So showData has to clear the adapter before addAll, not append, or rows would show twice. showError goes to loaddingError(), and complete calls mRecyclerView.setRefreshing(false). A tap opens QuanMinBookDetailActivity with the item's getGid().

A test should pin down several things: two showData calls leave only the second list; a refresh asks the presenter with the same id; a tap passes the right gid; and complete stops the spinner. I still need to check that the item adapter binds BooksBeans correctly.